Inserting a redeem history item through the merchant repository writes to the database immediately on the calling thread, even before anyone subscribes, and a failed insert throws from the call instead of reaching onError. The insert should run lazily on the subscribing scheduler, with failures delivered through the stream.

Right now insertRedeemMerchantHistoryItem wraps the result of redeemHistoryDao.insert in Single.just. That argument is evaluated eagerly, so the DAO insert runs as soon as the method is called, on whatever thread calls it. A subscribeOn further down the chain can't move it, it runs even if nothing ever subscribes, and if the insert throws, the exception comes straight out of the method call and skips the Rx error path. Single.fromCallable fixes all three: the lambda runs only on subscription, on the subscribing scheduler, and anything it throws goes to onError. The returned Long is the same as before.

Single.defer would also work, but fromCallable is the simplest fit for a single blocking call that returns a value. Because the insert is now deferred, each subscription runs it again. Callers probably subscribe once, but any call site that calls the method and then drops the Single without subscribing no longer inserts, so those call sites still need a look. The KDoc needs rewriting to describe the deferred behaviour. A test should check three things: no DAO call happens before subscription, the insert runs once per subscription, and a DAO exception arrives at onError instead of being thrown from the call.